The onboarding screen (app.speech.setup.OnboardingBoxContent) calls a page-animation helper in its lowered form, passing LottieAnimation's arguments, and that helper does not exist yet, so the screen cannot build. Each page needs to show its picture so onboarding renders again.

LottieComposeHelpers already carries small helpers for other lowered callers. One example is ProgressAnimation, which builds a @Composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the caller's composer and changed and 1. OnboardingBoxContent calls a PageAnimation entry point with the whole LottieAnimation argument list: res, modifier, iterations, properties, text, enabled, onClick, onLongClick, composer, changed and mask. The tree's pages carry drawable pictures and no animations. The page's animation property is defined to return imageRes, so res is a drawable id, and I render it with foundation Image, painterResource(res) and text as the content description.

I follow the same lambda-cast pattern rather than adding a real Lottie dependency, because there is nothing to animate. A null modifier falls back to Modifier. Iterations, properties, enabled, the click handlers and mask have no effect on a still picture. A test should check that a page's image renders with its description text as content description, and that a null modifier still renders. The other pieces this caller needs, AdaptiveValues, StringFormatting, verticalSpacing and the import fixes, come along with it.